When replacing a saved photo frame, the old entries are deleted on the server before the new one is added. If the add then fails and the user backs out, the screen still treats the deleted entries as saved and may report a cancel. Back must reflect what the server actually holds.

On back, the screen branches on selectedid and photoMakeList. With no choice and nothing saved it sets RESULT_CANCELED and finishes. With no choice and saved entries it deletes, and with both it deletes then adds. In the replace path, once the delete succeeds and update is true, it calls doAddAlbum, which sets RESULT_OK only if the add goes through. If the add does not complete and the screen stays open, photoMakeList still lists entries that no longer exist on the server. A later back press then probably tries to delete them again, or finishes as cancelled, so the caller never learns its saved frame is gone.

I clear photoMakeList as soon as the delete succeeds and set a savedDeleted flag. Then the empty-and-unselected branch returns RESULT_OK instead of RESULT_CANCELED when that flag is set, so the caller refreshes. A selection kept with a null list should fall into the add path, but whether that branch handles null cleanly still needs a look. A test should fail the add after a successful delete, press back, and expect RESULT_OK with no second delete.